The new group chat screen gets its keyboard visibility helper through `SessionStateFactory.create()`. That is a session-state factory, and it has nothing to do with the keyboard. Other chat screens are moving to one keyboard monitoring type. This screen should use the same one, constructed directly, and it should keep starting keyboard tracking when the screen resumes and stopping it when the screen pauses.

Right now `NewGroupChatFragment` declares `keyboardHelper` as a `KeyboardHelper` and fills it in `onCreate` with `SessionStateFactory.create()`. It calls `keyboardHelper.onResume(view, this)` in `onResume` and `keyboardHelper.onPause()` in `onPause`. Getting a keyboard helper from a session-state factory is misleading, and it ties this screen to that factory. Meanwhile `SingleChatComposerFragment` is switching its `keyboardVisibility` field to `KeyboardMonitor`, so I want both screens on one type. I'll change the field type and create it directly with `KeyboardMonitor()`, which the lifecycle calls become `start(view, this)` and `stop()`. Simply renaming the field or keeping the factory would leave the factory indirection in place for no benefit.

The lifecycle pairing stays the same. Start happens in `onResume` after `PermissionUtils.addListener(this)`, and stop happens in `onPause` right after `super.onPause()`, before the text watchers are detached. `view` is nullable, so I need to confirm that `start` accepts a null view the way the old `onResume` probably did. I also need to check that the fragment still satisfies whatever listener interface `start` expects for `this`. I should look for other callers of `SessionStateFactory.create()` that still rely on it. A test should show that resuming and then pausing the fragment starts and stops the monitor exactly once each, and that several resume/pause cycles stay balanced.